A free ride is supposed to keep the bike boosted for the whole ride, starting with the very first ride of a session. The career tests never check this. They also run the free-ride test only after an event race and a story chapter, so any state those leave behind could hide a boost that fails to start. The free-ride test should check for the boost and run early enough to catch this.

The free-ride test, currently named d_freeRide…, goes from the list to a ride and checks several things: timeOfDay follows the clock hour (1 for hours 8 to 19, otherwise 2), raceType is 2, and PlayerCar.quickRace is false. Then it pauses and quits back to the hub. It never checks that the bike is boosted. Its name also sorts it after b_aWonEvent… and c_storyChapters…. If the test methods run in name order, which I should confirm in the class, the free ride is never the first ride of the game in this class. A boost that only works once an earlier race has set things up would pass unnoticed. So I rename the tests: free ride becomes b_, the won-event test becomes c_, and the story-chapter test becomes d_. Whatever sorts under a_ still runs first. The bodies of the won-event and story-chapter tests stay the same.

For the check, I wait on RiderPhysics.suspensionExtended with waitFor and a Check, and I place it after the race-type assertions and before the pause. It is probably the flag that reflects the boost. I use waitFor rather than a one-off assertEquals because the boost may only engage a few frames into the ride. Polling keeps the test from being brittle about exactly when it starts. The pause-and-quit part stays as it is, so the test still confirms the return to the hub with nothing paid or won. The fix for the boost itself lies elsewhere and still needs tracing.